The home screen misbehaves in several ways. On some older TV devices the splash overlay never goes away. When the tab row is built from the sections the server returns, the IPTV, Radio and Go tabs can end up at different positions, but the screen still highlights fixed positions, so the wrong tab looks selected. A mandatory update prompt can be dismissed with Back. Choosing manual install crashes or does nothing when no APK link is available. Automatic install can also fetch the wrong APK, TV versus mobile. Please fix all of these.

The splash fade-out uses an AnimatorListenerAdapter and only overrides the two-argument onAnimationEnd(animation, isReverse) to set binding.splash to GONE. That overload is relatively new in the framework. On older platform versions only the single-argument onAnimationEnd(animation) is called, so the splash probably stays on screen there. I'll also override the one-argument form and hide the splash in it. On newer versions both callbacks may fire, but setting GONE twice does no harm.

buildTabs(sections) builds the tab row dynamically, yet selectedTab is set to the literals 3, 4 and 5 for IPTV, Radio and Go. This happens both in the click handler and in the branch that picks an initial fragment, which falls back to tab 0 and HomeFragment when its condition holds. If a section is missing or reordered, those literals point at the wrong child. In the click handler the fix is easy: the clicked view is passed in, so binding.tabs.indexOfChild(v) gives the real position. The other branch has no view to work from, so I'll add a small helper that walks the children of binding.tabs and returns the index of the one whose text matches getString(title). Matching by title fits, because the click handler already dispatches on the same strings. The helper casts each child to Button, which assumes every tab is a Button, and it uses first, which throws if nothing matches. That is acceptable only because this branch runs for a tab we expect buildTabs to have created. I still need to check that the matching section is always present whenever this branch can run.

For the update dialog, the builder is never made non-cancelable, and AlertDialog.Builder is cancelable by default. Even a forced update can be dismissed with Back. I'll call setCancelable(false) on the builder by default. The existing `if (!update)` branch then sets it back to true for optional updates, so only mandatory updates become non-dismissable.

The two option handlers, one for updating the TV app and one for the watch-on-mobile dialog, both end up calling downloadAndInstallApk(true) for automatic install. Nothing tells that shared path which APK is wanted. I'll set watchingOnMobile to false at the top of the update handler and to true at the top of the mobile handler. My guess is that downloadAndInstallApk and its callbacks read watchingOnMobile to pick between tvApkUrl and mobileApkUrl. I need to confirm that in the rest of the class, along with where the flag is declared and what its default is.

The manual-install branches pass tvApkUrl and mobileApkUrl into Uri.parse and then ACTION_VIEW. When the URL is null, Uri.parse throws, or the intent fails. I'll check each URL for null first and, when it is missing, show a short toast with R.string.apk_not_found_another_method so the user tries another install option. That string resource must exist in every locale. The existing try around startActivity stays as the else branch.

For tests: with a tab set that lacks one of the earlier sections, clicking or auto-selecting Radio should select the child whose text is the Radio title. On a device running an older platform, the splash should become GONE after the fade. A forced update dialog should ignore Back, and an optional one should still close. Manual install with a null URL should show the toast and not crash. Automatic install started from the mobile dialog should download the mobile APK, and from the update dialog, the TV APK.